The attendance policy editor keeps the live upload interval in a view-model field called maxRetries. The name describes something else entirely, so anyone reading or changing the load, save, preset or screen code is misled about what the value means. Please rename the field so it says what it holds. How policies load, save and display must not change.

Right now maxRetries is the field behind the live upload interval. loadPolicy fills it from dto.liveUploadIntervalMins as a string, and saveAttendancePolicy parses it back with toIntOrNull, defaulting to 5 and clamping with coerceIn(2, 60). The screen reads it to show the upload interval options, the settings change handler writes to it, and the preset switch resets it to "5". Nothing about retries is involved. The name is just wrong, and that makes the code hard to follow. Renaming it to liveUploadIntervalMins matches the DTO field and the save parameter it feeds.

This is a rename only, so every use has to move in the same step. That means the declaration and its initial value of "5" in the view model, the two uses here, the screen's getValue, the handler's setValue and the preset reset. I'll search the project for any other reference to maxRetries. A test should check that a loaded interval survives a save unchanged, and that an empty or out-of-range input still ends up at 5 or clamped to 2–60.